The login dialog fragment casts every view it looks up, even though `findViewById` now returns the requested type generically. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In the dialog setup, `passwordEdit`, `nameIdEdit` and `login_button` are each obtained by calling `findViewById` on `loginDialog` and then explicitly casting to `EditText` or `Button`. With `findViewById` declared generically (returning `<T extends View> T`), the assigned variable type already drives the inference, so the casts add nothing. They only clutter the code and trigger "redundant cast" inspections. The fix is to drop the casts and keep the declared types as they are.

This depends on the project compiling against an SDK and support level where `Dialog.findViewById` is generic. That probably holds if the warnings appear, but I should confirm the compile SDK version. At runtime nothing changes, because the same IDs resolve to the same views. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No tests need to change. A build that is free of these warnings is enough to confirm the cleanup.